When a user opens owner certification from the car service page and goes through select car (brand, series, model), the chosen car is added to the certification page's address. If they go back to the model list and pick again, the new car is added after the old one, so the page receives several car pairs. Each pick should give the certification page exactly one car, the one just chosen. The test should follow this real navigation path.

In the "车主认证" branch of SelectCarModelActivity, the tap handler adds "sCarID=…&sCarName=…" to MyApplication.OwnerCertificationActivity_url with +=. It uses "?" if the address has no query yet and "&" if it has one. The field is shared and nothing resets it, so a second pick from the same model list stacks a second pair onto the first. The existing test hides this because it sets the field by hand and taps only once. One fix would be to strip any earlier sCarID/sCarName pairs out of the string before adding the new one. That means parsing the query, and it breaks easily when a car name holds odd characters. I would rather keep the address as it was before the pick. I capture it in the Intent as a "url" extra before adding the car, and OwnerCertificationActivity needs to write that value back into the field when it resumes. Then, when the user returns to the model list, the field holds only the page, and the next tap adds just one pair. I still need to check that OwnerCertificationActivity actually restores the extra on resume. The "?" versus "&" logic stays as it is, so a page that already has a query still works.

The test should start from HomeActivity and tap the service page's certification link. From there it taps the SelectCar link on the certification page, then picks brand 2, series 1 and model 0. It checks that the loaded page ends with "?sCarID=2021&sCarName=宝马X1 1.8T 舒适型". It then taps model 1 in the same list and checks that the page holds only the 2022 pair.